The boolean that table helper constructors pass to the TableDbHelper base constructor has a different name in each class: isInMemory, useLocal, InMemory, dropTable, isOnline, isTemp, inMemory, isLogsEnabled. Readers cannot tell what the flag controls. Give it one accurate name in every table class, with no change in behaviour.

Business_Master_Tbl takes a boolean called isInMemory and hands it straight through to the TableDbHelper super constructor. The no-argument constructor calls this(false), and its comment also talks about "isInMemory". Several of the other table classes name the same parameter differently: useLocal, InMemory, dropTable, isOnline, isTemp, inMemory, isLogsEnabled. The names contradict each other, so at least most of them must be wrong about what the base class does with the value. The base class probably uses it to decide whether to create or alter the table. I'll name it createAlterTable everywhere, matching that role, and I still want to confirm this against the base constructor.

This is purely a rename. The value is still forwarded unchanged, and the no-arg constructors still pass false, so runtime behaviour does not move. I'll update the comment in Business_Master_Tbl so it refers to the new name. Java callers pass the argument by position, so no call sites break. A test here would only confirm that both constructors still build the table as they did before.